When the native engine hands back an iterator object, the Java bindings cannot turn it into a typed Java object, because the factory has no mapping for that engine object type. Iterators returned from the engine should come back as proper Java iterator instances, like history managers and JSON objects do.

EngineObjectFactory fills a static registry that maps each native object type value to the Java class to build. At the moment it covers VO_HistoryManager, VO_Json, VO_Ink and VO_ConfigurationManager, among others, but not VO_Iterator. So when a native call returns an iterator, probably the lookup fails and the caller gets nothing or a generic object. The fix is to register VO_ENGINE_T.VO_Iterator against com.evtatec.engine.Iterator in the same static block. That keeps the one registry as the single place where types are resolved, rather than special-casing iterators at the call sites that produce them.

The class name Iterator clashes with java.util.Iterator. I import it by its full package path, so this file resolves to the engine class, but I still need to check that nothing else here relies on the JDK type. The Iterator class itself and the VO_Iterator constant come with the other files in this work, and Iterator needs the constructor shape the factory expects. A test should pin down that a native iterator handle turns into an instance of com.evtatec.engine.Iterator.